When a paper-book order reaches the confirm screen, the stored default delivery address is not filled in. The buyer has to open the address list and pick it by hand. The confirm screen should show the default address, with the total, as soon as it opens.

Today PaperReceiverAddress declares nothing of its own except accessors. It extends AddrBean and reads the inherited id, receiverName, receiverPhone, receiverArea, receiverAddress and addressDefault. As I read CloudPlatformsUtils.getData, it fills only the fields a class itself declares, through their String setters. An inherited field is probably skipped, so the parsed address comes back empty, and the default flag is never seen. There are also no setters here for id or addressDefault. I could make getData walk superclasses, but that changes how every bean is parsed. I would rather make this bean stand alone: drop the superclass, declare the six String fields, and add the missing setters for id and addressDefault. I also implement Serializable, because the address is probably handed between screens in an Intent. Whether anything still expects an AddrBean here needs a look.

The store order test should pin the outcome down. It stores an address with addressDefault=1 before the paper cart opens, then ticks one of the two goods and settles. On the confirm screen it waits for 长安街1号 and ¥50.00 to appear without visiting AddressActivity. The pay screen must still receive 50.00 as totalMoney.